Event handlers that read an event's payload still cast it by hand, for example the gift effect to LiveGiftEffect and the web package to LiveWebPackage, even though that is the only type the payload carries. The casts add noise and hide the real type from the compiler. The payloads should be read as their real types directly, and the filtering by live id, package id and timestamp must behave exactly as it does now.

In onLiveLocalGiftEffectEvent the handler checks event.giftEffect twice: once to drop effects whose live id differs from liveId, and once to see whether its package id is in hitTransactionIds. Both times it casts to LiveGiftEffect first. That probably means LocalGiftEffectEvent's field is declared with a wider type than it really holds. The cleaner fix is to give the event field its concrete type, or make the event generic, so the compiler knows the payload type. Patching each call site with helper methods would leave the loose declaration in place. The web package events in the comment presenters have the same pattern with event.data and LiveWebPackage, so they change together.

The null guards stay. With the casts gone, the live id check, the containsHitTransaction lookup, the status 3 clear and the timestamp comparisons behave exactly as before. I still need to check every producer of these events, since each one must now pass the concrete type or it will not compile. A test should confirm that effects for another room are still ignored, that combo ids still route to the local dispatcher, and that stale web packages are still dropped.